Loading a cached bitmap through `context.openFileInput` never closes the file stream, so repeated loads leak file descriptors. Separately, the generated HTML for the Japanese text opens a second bold tag where it should close one, which leaves the markup broken. Both should be fixed.

Right now the image loader in ProgramUtils passes `context.openFileInput(fileName)` straight into `BitmapFactory.decodeStream` and drops the reference. Nothing ever closes it, so every load holds a file handle until the GC finalizes the stream. That can run out of descriptors if many images are loaded. I keep the stream in a local FileInputStream and close it in a finally block, nested inside the existing try. That way a decode failure or a failure from close itself still lands in the existing `catch(Throwable loadError)` path. I am not switching to try-with-resources, because that probably depends on the project's minimum API level, which still needs a look.

The HTML builder appends the hiragana characters and then `"<b></font>"`. That should be `"</b></font>"`, so the bold opened earlier is closed before the font tag. A test should check that loading a stored bitmap still returns it and that the built HTML has balanced b/font tags.